The push notification code does not use one push message type. The intent helpers in PushIntents and the action handler take PushMessage2 from grx.core.model.push, while the parser, creator and listener interfaces use PushMessage2 from app.rx.push. All push notification code should use the single GrxPushMessage entity from com.seldelix.entity.notifications, so that messages move between these parts without conversion and stay consistent.

Right now PushIntents has three factory methods: createOpenedIntent, createClosedIntent and createDeliveredIntent. Each builds an intent aimed at GrxPushActionsReceiver, sets the NOTIFICATION_OPENED, NOTIFICATION_CLOSED or NOTIFICATION_DELIVERED action, and puts the message under the "message" extra. They take grx.core.model.push.PushMessage2. The library's entity package now provides GrxPushMessage, and the parser, NotificationProvider, NotificationEventListener, DefaultNotificationCreator and PushActionHandler are all moving to it. So the intent helpers have to move too, or the receiver would read back a type that the handler no longer accepts. I could write an adapter between the old and new message types, but that keeps two parallel types for no benefit. Swapping the import and the parameter types is the cleaner fix.

I leave the action strings and the "message" extra key exactly as they are, because PushActionHandler.handleAction compares against those strings. GrxPushMessage has to be Parcelable or Serializable for putExtra to compile. The receiver code that reads the extra still needs checking so it casts to the new type. A test should build each intent and confirm the action string and the round-tripped GrxPushMessage extra.